The emulator test helper is too thin, so every test class adds its own copy of the same waiting code. Each copy finds the Stage and its GameScreen3 handler, runs a check on the event thread, and waits for a screen to become idle. The copies have drifted apart. The game tests wait 60 s and the menu tests wait 10 s, and only some of them say which screen was showing when they time out. I want these basics to live in one place with a single generous timeout, and I want every timeout message to say which screen was showing.

Today Emu offers `waitFor`, which runs a Callable on the event thread in a loop for up to 10 s and then fails with only "timed out waiting for …". It also has `screen()`, which reads `mainStage` off the midlet directly. GameJobsTest adds its own `Check` interface, `holds`, a 60 s `until` and `at(screen)`, plus `stage()` and `host()`. MenuJobsTest repeats `stage()`, `host()` and its own `at`, built on the 10 s `waitFor`. GameCheatTest borrows GameJobsTest's copies. So the timeout a test gets depends on which helper it happens to call. The game loop and loading can run longer than 10 s, which is probably why GameJobsTest wrote its own 60 s loop in the first place.

My plan is to pull the pieces into Emu. A public `holds(Callable<Boolean>)` runs the check once on the event thread and returns the result. An exception inside the check is wrapped in AssertionError, the same way the current loop does it. `waitFor` becomes a loop over `holds` with the 60 s limit, and its failure message adds "(screen N)". `at(screen)` waits until `screen()` matches and the Stage's `state` field is 0, meaning no fade and no loading, so the screen takes keys. `stage()` and `host()` move into Emu, and `screen()` reuses `stage()`. I'm using Callable rather than keeping a custom `Check` interface because `waitFor` already takes a Callable and lambdas fit it directly. GameJobsTest's `tapUntil` can take the same type.

A few edge cases need care. `stage()` returns null while the game loads, and `screen()` already turns that into -1. `at` compares the screen first, so the `&&` short-circuits before it would read `state` off a null Stage. The failure message calls `screen()` from the test thread rather than the event thread. That is only diagnostic, and reading the field this way is no worse than before. GameJobsTest's old message also printed the game state, which Emu can't know about, so that detail is lost. The screen number should still be enough to place a failure.

The callers need updating. Both test classes drop their copies and call `Emu.stage()`, `Emu.host()`, `Emu.at` and `Emu.waitFor`. GameCheatTest switches from `GameJobsTest.at`/`until`/`host` to the Emu versions. GameJobsTest keeps `state()` as a thin wrapper over `Emu.waitFor`. The class comment should also mention `Emu.at`. The existing menu and game tests are the real check that nothing changed: they should pass unchanged in behaviour. A timeout should now name the screen, and the menu tests should no longer fail on slow start-ups that take between 10 and 60 s.